The Retrofit interfaces in the core api package are being renamed to one consistent convention. Most of them move to new names, some singularised or made more specific, while RetentionService and UnitService keep theirs. The app-level wiring file that builds the HTTP client and hands these interfaces to the repositories still imports the old names, so it stops compiling. It needs to pick up the renamed interfaces and keep building exactly the same object graph, with no change in runtime behaviour.

This file sets up the application's networking: SharedPreferences, the Stetho interceptor, TokenAuthenticator and AppExecutorsImpl appear in its imports. It pulls in every service interface from com.sollarix.core.api by its old name, such as AccessManagementService, ActionService, MobileDevicesService and TriggerService. Those types are being renamed elsewhere, for example to AccessManagementApi, FeatureActionApi, MobileDeviceApi and TriggerApi. The new repositories, such as RoutineRepositoryImpl, EventTypeRepositoryImpl and MobileDevicesRepositoryImpl, already take the new types in their constructors. The old imports will therefore no longer resolve.

I could rename every reference in the body of this file. I'd rather keep the change to the import block by using Kotlin import aliases: FeatureActionApi as ActionService, MobileDeviceApi as MobileDevicesService, and so on. Every existing declaration and retrofit.create call that names the old type keeps compiling unchanged, and nothing else in the file needs to move. The cost is that this file keeps the old vocabulary while the repositories use the new one. I accept that for now because aliases are purely compile-time, so the types injected into the repositories are the same ones they declare. RetentionService and UnitService are not renamed, so their imports stay as they are.

The main thing to watch is the mapping where the names don't line up one to one. ActionService becomes FeatureActionApi, not ActionApi, and MobileDevicesService becomes the singular MobileDeviceApi. A wrong pairing would either fail to compile or, if two interfaces happened to share signatures, wire the wrong one. Other consumers of the old names probably need the same treatment and still need a look. To pin this down, a test should build the dependency graph and resolve each repository, checking that every api interface is created and injected without errors.